On the statement screen, the total row is wrong when a day's amounts have cents. A turnover such as "1500.50" is treated as unparseable and counts as 0. The totals should add up the real values, fractions included, so the statement matches the per-day rows.

StatementActivity builds the total Summary by summing turnover, validTurnover and winLose from each row. Each value goes through replace(".0", "") and then toLongOrNull(). That works for "1500.0", but "1500.05" becomes "15005", which is silently about ten times too big. A value like "100.25" has no ".0" and fails to parse, so it counts as zero. The better fix is to parse each value with toDoubleOrNull(), sum as Double, and keep 0.0 as the fallback for null or bad input. Stripping more patterns would still lose the cents. Provider.formatAmount probably needs a look to confirm it takes a Double and prints the fraction correctly.

In StatementTest, I set the first bet's row "total" to "100.50" along with moving it to yesterday. The test should then check that the total row includes those cents, not a truncated or zeroed amount.